The storage-space code in Back_swap_main computes several StatFs values that are never used: a block count held in a local, a free-blocks byte total, and a megabyte figure. These dead locals clutter the phone and SD card memory methods, invite lint warnings, and make readers wonder whether free versus available space matters. The computations should be cleaned up with no change to the totals and free values the screens report.

In totalPhoneMemory and the SD card branch guarded by sdpath2 != null, I read blockSize and then compute bootTotal from statFs.getBlockCount() * blockSize and bootAvail from getAvailableBlocks() * blockSize. Those two feed phonetotal, sdcardtotal and the free-memory fields. The blockCount local is never read, because bootTotal calls getBlockCount() again. bootFree (from getFreeBlocks()) and the mb value are never read either. I'm deleting those locals rather than switching bootTotal to use blockCount. That way the expression stays as it is and the long-multiplication comment in the phone method still describes it exactly.

Dropping these locals only removes extra StatFs calls whose results are discarded. Reported values stay the same: available blocks, not free blocks, still drive the "free" figure. The same dead pattern sits in Un_Activity and Share_Activity, and I'm tidying those alongside. A quick check should confirm that phonetotal, phonefree_memory, sdcardtotal and sdcardfree_memory, and their formatted strings, are unchanged for a given volume.